Several query methods in ShortcutsManager assign the translated result to a local variable and return it on the very next line. This is redundant noise that static analysis flags. I want these methods to return the result directly, with behaviour unchanged, consistent with the same cleanup across the codebase.

In ShortcutsManager, two query methods call initJdbcTemplate, run jt.queryForArray(selectSql) and pass the array to translateArrayToShortcuts. One stores the result in a local named list and the other in one named result, and each then returns it at once. The local adds nothing. It is never read again, never checked and never logged. So I can inline the call into the return statement. Whatever translateArrayToShortcuts gives back, including an empty list or null, is returned exactly as before.

The SQLException handling stays as it is: the log.error call and the ManageException that carries selectSql. Inlining is the simplest fix here. Keeping a variable but renaming it would leave the static-analysis warning in place. The same pattern is being cleaned up in ShortcutManager, DictionaryManager and other classes, so I apply it the same way. Existing tests for these queries should keep passing unchanged. A regression test only needs to confirm that the returned shortcuts match the translated rows.